In ChildListViewModel, the school-year and class dropdown popups are each held in a nullable private field. The field is assigned, shown through a safe call, and set back to null straight away. Nothing else uses these fields, so they only add mutable state to the ViewModel and force nullable handling around a value that is never null. The goal is for the two open-window functions to work exactly as they do now, with that state and the null checks gone. This matches the cleanup being done in the sibling child-selection ViewModels.

Right now openSchoolYearWindow assigns the result of SchoolInfoPopWindow.builder to mSchoolItemPop, calls mSchoolItemPop?.showAsDropDown(tv), then nulls the field. openClassInfoWindow does the same with mClassInfoPop and ClassInfoPopWindow.builder, after returning early when classList is null or empty. Since the field is cleared right after the show call, it holds nothing between calls. Declaring it as a nullable var makes Kotlin require the safe call even though the builder result is used at once.

My plan is to delete both private fields and keep each builder result in a local val, then call showAsDropDown on it directly. I am not keeping the fields to dismiss or reuse the popup later, because nothing in the file reads them. The popup itself is handed to the framework by showAsDropDown, so the ViewModel holding no reference afterward matches current behaviour. If the builders return a platform or nullable type, the direct call would not compile or could throw. I need to confirm that they return non-null, and the unchanged early return guarantees classList!! is non-empty.

The same pattern appears in ExchangeClassViewModel and PointSearchChildViewModel, and I'll apply the identical cleanup there so the three stay consistent. A test would pin down that opening each window still shows the dropdown anchored to tv. It should also check that picking an item still updates tv.text and the current position. Finally, it should confirm that openClassInfoWindow does nothing when classList is empty.